The swipe widgets need two things they cannot do today. Callers cannot pass "no data" to a widget, even though presenters accept null and, for the search result list, use it to hide the list. Callers also have no way to run their own step right after a widget is shown or hidden. Show and hide should also not ask callers for a Context.

Today `AnimatedSwipeWidget` asks subclasses for a presenter through an abstract `getPresenter()` returning `BaseValueHolder<T>`. `bind(body: T)` forwards to `onEvent`, and `show(modelData: T, context: Context)` and `hide(context: Context)` begin a delayed transition on the root view and switch visibility to VISIBLE or INVISIBLE. The presenters' `onEvent` already takes a nullable value: `PlaceViewModel` ignores null, while the new search result presenter treats null as "hide". The non-null `T` in `bind` and `show` blocks that path. The Context argument is redundant because a View already has its own `context`, which is what `TransitionInflater.from(context)` will resolve to once the parameter is gone. The transition code at the top of `show` that I am not changing probably relies on the same `context`, so I still need to check it.

I will make the presenter an abstract property typed to the new event base class, take `T?` in bind and show, and add optional callbacks that default to no-ops. These are invoked right after the visibility change and, for show, after binding. They run synchronously, not when the animation ends. Every subclass must now override `presenter`, and the callers of show and hide need updating. A test should check that null reaches `onEvent`, that each callback fires exactly once after visibility changes, and that hide leaves the widget INVISIBLE, not GONE.